The shared AppManager singleton goes by a different field name in nearly every class: appConfig, sessionViewModel, repository. Only sessionViewModel really misleads, since AppManager is not a ViewModel, but none of them say what the field holds. Readers have to check its type each time. Every class should use one consistent name for it.

In this car create/edit fragment the AppManager field is called appConfig. initViewModels assigns it from AppManager.getInstance() alongside the real ViewModels. Other classes call the same singleton sessionViewModel or repository, and MainViewModel already has a separate DbRepository field named database. The names are inconsistent and do not describe the object. I'm renaming it to appManager, which matches the type and is easy to search for. I am applying the same name in EventDetailFragment, EventAddCarFragment, WeightAddFragment and MainViewModel. Other misleading names in those classes get the same cleanup.

Here only the field declaration and its assignment in initViewModels need to change. The declaration keeps its package-private access. I still need to check the rest of this fragment, and any code in the same package, for uses of appConfig. The renamed field must compile everywhere. Behaviour does not change, so a successful build is the main check. Existing tests of this screen should still pass.